The video record model in the onlinevarsity adapters stores its identifier in a field called blog_id. That is misleading for a class that describes videos. The identifier field and its constructor parameter should be named for videos, so code reading video records makes sense.

VideosRecords is a plain holder with public String fields: nid, tid, video_title, video_url, thumbnail, timestamp, brand, category, status, otp and playbackinfo. Its first field, though, is blog_id, and the first constructor argument is assigned to it. The name was probably carried over from a blog record class. Anyone reading video data gets the wrong idea about what that value is. I'll rename both the field and the constructor parameter to video_id. The constructor's argument order and types stay as they are, so callers that only construct the object keep compiling.

The field is public, so anything that reads blog_id directly on a VideosRecords instance will break. Adapters and activities that use it still need a look. If the records are filled by reflection or a JSON mapper keyed on field names, the "blog_id" key may also need to change. A test should build a record and check that video_id holds the first constructor argument.